ComposableBlock kind 8 calls a list screen's scaffold body with the padding, a ListContentState and four actions, but ScreenContent has no entry point of that shape. The call needs a target to build against, and reaching it at runtime should fail loudly, not quietly.

ScreenContent today holds static bridges, such as the one forwarding to BlinkupWifiWpsScreen, plus an apply method that picks a composable slot by kind. None of them takes what kind 8 passes: PaddingValues, ListContentState, a Function0, two Function1s, another Function0, then the Composer and the changed int. Nothing tells me what this body lays out. ListContentState holds nothing, and nothing constructs kind 8.

Drawing an empty or guessed list would hide that gap behind a screen that looks plausible. So I'll add a static render with exactly that parameter order and have it throw UnsupportedOperationException, with a message naming ComposableBlock kind 8. A doc comment will record why. The order matters because the caller binds by position, and the two Function1s are easy to swap. A test should check that the call compiles and that invoking render throws with that message.